The test helper that lists the members stored for a conference hands back raw user ids as the member store keeps them, with an "RT_" prefix in front of each zuid. Assertions that compare these against plain zuids fail. The helper should give back bare zuids so tests can compare them directly.

Today storedMembers in StartAMeetingTest opens rtcp_meetings_database.db read-only. It selects userId from MeetingsMemberEntity for the given confId and adds each value to the list unchanged. The store keeps RTCP user ids, which are "RT_" followed by the zuid. Tests that expect zuids therefore see every entry with a prefix they don't expect. I'd rather strip the prefix once in this helper than make every assertion build "RT_" + zuid. The helper's job is to report who is in the meeting, and zuids are the natural unit for that.

I'll remove the prefix only when it sits at the very start, using an anchored replaceFirst. An id without the prefix then passes through unchanged, and a zuid that happens to contain "RT_" further in stays intact. The doc comment needs to say the helper returns zuids taken from RTCP ids. Tests that use this helper should be checked for any that compare against prefixed ids and may need to change.